The chat history accessors carry an unexplained "2" suffix: getTas2, getVisits2, getChats2, getChatRoomChats2 and getMeets2. Every caller has to use these odd names, and they suggest a second variant that does not exist. I want them renamed to plain names, with the conversation list, visits grid and chat screens behaving exactly as before.

The ChatHistory class has one accessor per query, each wrapping its DAO call in a try and returning a result list that starts out empty. They all end in "2", and I can't tell what the suffix means. The rename is getTas, getVisits, getChats, getChatRoomChats and getMeets. It changes only names: signatures and bodies stay the same. That includes getMeets keeping its odd parameter order of timestamp, flag, name and limit, where callers pass the page size in the flag position and the type as the limit. I could add new-named methods that delegate and keep the old ones, but that leaves the duplication the suffix already hints at, so I rename in place.

Every caller has to move with it. In this fragment that means the conversation list, which still filters out the "许出的愿望" subtitle and still walks a copy, and the visits list. Elsewhere it means getTotalUnreadCount, ChatActivity, HallActivity, MeetListView, and the LetterWallFragmentTest assertions that read conversations and chats. I'll search the rest of the project for any remaining "2" references. The existing tests should pass unchanged apart from the method names, because the behaviour doesn't change.